The patent account management screen sometimes opens the sell list with the wrong or missing "Mine" value. This happens after the fragment is recreated, for example after process death or a configuration change. The value passed when the fragment is created should survive recreation, so the sell screen always gets the right context.

Today getInstance stores the "mine" string only in the static field mMine and returns a bare new PatentAccountManageFragment. sellIntent then reads mMine when it builds the intent for PatentSellActivity. A static field lives only as long as the process. When the system restores the fragment through its no-arg constructor, nothing sets mMine again, so it can be null. If another instance was created meanwhile, it can hold a stale value. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll keep the static assignment for now and use it only as a fallback. The fallback applies when getArguments() is null or has no "Mine" key, which protects any caller that constructs the fragment directly. Whether other code reads mMine still needs a check before I drop it. A test should create the fragment via getInstance, recreate it, trigger sellIntent, and assert the intent carries the original "Mine" value.